The helper that reads a Boolean-typed preference value is called through an opaque name, `q.d`, in LocaleActivity and in many other screens. Nobody can tell what it does from a call site. It should carry a descriptive name so the preference-loading code is readable, and its behaviour must stay exactly as it is.

LocaleActivity reads "language_key" and "region_key" by checking the runtime type of a default value. For Integer it calls `d_2.f`, and for Boolean it calls `q.d` with the value, the SharedPreferences and the key. The name `q.d` says nothing about its purpose. Judging by the call sites, it probably returns the stored boolean for the key. The same pattern appears in SettingsActivity, LanguageActivity, GlitterLightsActivity, DemoCallActivity, LightBulbsActivity and FlashSettingsFragment, so I want the rename to go everywhere at once, not just in this file. I'll rename the class and method in `androidx.activity` to `BooleanPrefs.getBoolean`. The argument order (default, prefs, key) stays unchanged.

This is a rename only. Arguments, keys and branch structure stay the same. `d_2.f` and `a_2.f` keep their names for now to keep the change small. I still need to update every other caller of `q.d` and the class definition itself, or the project won't compile. A successful build is the main check. A small test that `getBoolean` returns the stored value, or the default when the key is absent, would pin down that behaviour survives the rename.